Creating an application through the WSRF broker does not resolve the application against the information services it names. The JSDL is parsed before the application's services are known, so a job such as simulation7 comes out without the replica locations for its `$input` variable. Its queue requirements probably come out incomplete too. Separately, sending a fetched job straight back with an update call should work on Java 17, and it does not yet.

Both should hold: a new application's jobs carry what its replica catalog and other services supply, and a job taken from `getJob` can be passed unchanged to `updateJob`.

Today `WSRFBroker.createApplication` registers the application and then calls `parseApp` first, before `parseCreds` and `parseServices`. When the parser goes looking for the application's information services, such as the replica catalog that `examples/wsrf/services.xml` names, none are attached yet. As a result, nothing is looked up. The test `WSRFBrokerTest` only checks the returned EPR, the username and the job count, so it never notices.

The fix I prefer is to move `parseApp` after `parseServices`, with a comment saying why. Handing the service list to the parser explicitly would also work, but that means a new path through the parser for the same information. Reordering keeps the flow as it is. Credentials and services do not depend on the parsed application, so moving the parse later should not break them, though I still need to confirm that for `parseCreds`.

The round trip is the other half. A `getJob` response fed into `updateJob` serialises the job again through `HelperUtil`. The job's maps are `TreeMap`s, and XStream's own TreeMap converter needs `java.util` opened on Java 17. I will register the plain `MapConverter` for `TreeMap`. That loses any custom comparator, which is acceptable only because these maps use natural order. `WSRFExample` also has to start the catalog stub on port 7100 around its run and close it at the end, and its `getJob` / `updateJob` / `addJob` sequence should exercise the same round trip.

In the test, the catalog stub must be running, fed from `examples/parsers/catalog.txt`, while `createApplication` runs. I close it straight afterwards so the port is free for other tests. Before calling `getJob`, the current resource key has to be set to the new application id. The test should then:
- call `updateJob` with the unchanged response and expect no exception;
- assert that `QUEUE_MAX_WALLTIME` is "3600.0";
- assert that `$input` resolves to exactly the two gsiftp replicas, in catalog order.

The existing checks that the username is griduser and that there is one job must still pass, which also shows that updating a job does not add one.